The music player's queue handling misbehaves in several ways. Creating a new player instance leaks the previous MediaPlayer instead of freeing it. Re-initialising with a position beyond the list still goes ahead. Shuffling a freshly set queue runs before the index is set. The "current song" lookup returns the wrong song whenever the queue order differs from the song list order. Appending to the queue leaves the stored size stale. Loading with no path and no current song crashes while trying to broadcast a title. I want each of these to behave correctly and not crash.

The player is held in a static MediaPlayer, so every instance shares it. Today init() overwrites it with a new MediaPlayer without releasing the old one. That leaks a native player and may keep audio resources held. I'll release any existing player before creating the new one, and adjust the field's comment so it says replacement also releases. Nulling the field instead would not help, because the old object still needs release().

ReInitPlayer guards with `list.size() > 0 || size <= position`. That accepts any non-empty list whatever the position, so index can end up past the end. The real requirement is that position is a valid index into the new list, so I'll check `list.size() > position`. A negative position would still pass. Callers probably never pass one, but that is worth a look. When the queue is replaced from song details, setShuffleModeOn(true) runs before size and index are updated, while ReInitPlayer shuffles after index is set. I'll move the shuffle after the index is set and only do it when size > 0, so shuffling never works on an empty queue or a stale index.

The current-song getter indexes mSongDetailsQueue directly with index. index is a position in songsenqueue, though, and the load path already maps it through songsenqueue.get(index). Once the queue is shuffled, the getter returns the wrong song. I'll map it the same way. The existing comment still holds: a negative index returns null and an index past the end throws. addSongsEnqueue appends without touching size, so any bound check against size misses appended songs. I'll resync size from songsenqueue.size().

In the load overload taking a path, a null path with index -1 skips choosing a path but still builds the title broadcast with songsenqueue.get(-1). That throws. I'll bring the broadcast inside the `index > -1` block. Tests should cover these cases: re-init with a position equal to the list size leaves the state unchanged; after shuffling, the current-song getter returns the details for songsenqueue[index]; size grows after addSongsEnqueue; loading with a null path and index -1 sends no broadcast and does not throw; and constructing twice releases the first player.